When the boss bar is disabled in the config, players still get a boss bar created for them. This happens on join and when they toggle /xyz. Only the action bar should appear in that case. The HUD update task also needs to touch player and bar state safely.

Right now OnJoin and the Xyz command create a ChocoBars entry in ChocoCoords.bossBars whenever the player doesn't have one. They never check the boss_bar setting. The HUD config flags isBossBarON and isActionBarON are package-private instance fields, so those listeners can't read them without a plugin reference. I'll make them public static, matching how playerList, bossBars and show_zyx are already exposed. Then both call sites can add an isBossBarON check before creating a bar. Passing the plugin instance around would also work, but it would break the file's existing static-access pattern.

The repeating task also uses runTaskTimerAsynchronously. It iterates playerList and probably updates boss bars and action bars, and that is Bukkit API work that belongs on the main thread. I'll switch it to runTaskTimer with the same updateTime.

The test should pin this down: with boss_bar false, joining and then toggling /xyz off and on produces only chat messages and the action bar, never "loading...".